Some local variable names in ProtocolActivity read poorly. One is the all-lowercase `isagree`, and another is a local `ZK_PROTOCOL_ACT` styled like a constant. They should follow ordinary Java camelCase naming and describe what they hold, so the code is easier to read and matches the naming cleanup going on elsewhere in the SDK.

In `onCreate`, ProtocolActivity reads the "isAgree" preference into a local called `isagree` and calls `start()` right away if it is true. Later it reads the "ZK_PROTOCOL_ACT" meta-data into a local also called `ZK_PROTOCOL_ACT`, then passes it to `Class.forName` and starts that activity. The lowercase boolean is hard to scan. The upper-snake local looks like a static constant even though it is an ordinary string naming an activity class. I'll rename them to `isAgree` and `activityName`.

This is purely a rename inside each method. The preference key "isAgree" and the meta-data key "ZK_PROTOCOL_ACT" stay exactly as they are, because the manifest and stored preferences depend on them. The control flow and the `ClassNotFoundException` handling don't change either. Neither name leaves its method, so no other code needs updating. There is no behavior to test beyond confirming the activity still compiles and the agree and redirect paths work the same.